The ButterKnife view binders point at view ids through `R.ViewIds`, which is not where Android puts generated view ids. The binders, starting with the one for `CurrentAdapter2.tittleHolder`, need to use the project's real view id constants so the app builds and binds its views.

Right now the `bind` method of the `tittleHolder` binder passes `R.ViewIds.ca_tittle` to both `findRequiredView` and `castView`. Android's generated `R` class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve, and if it does, it is unclear what it holds. Many other binders use the same pattern: TagAdapter, AboutCDSFragment, OperatHelpFragment, NewActivity, MessageActivity, the bank and balance list screens, and others. They all need the same fix.

I am keeping the change narrow. I only replace the `R.ViewIds` qualifier with `R.id` and leave the field names, error strings and casts alone. Nothing suggests a reason to remap ids or restructure the binders. I still need to search the whole project for any remaining `R.ViewIds` usages. A useful test is to build and inflate each affected screen, checking that the required views bind without a missing-view failure.